Several problems in the batch publish handling service need fixing. Word download crashes when the stored template url matches no attachment on the panel. The user should get the same "configure a template first" tip as for an empty url. Ending a set of batches binds every person to the first batch's id, even when they belong to another batch. Each person should get the id of the batch that references them. The download helper never closes the attachment stream. The two static lookup maps are written by every constructor call, so concurrent construction is not safe.

Today wordDownloadHandle reads the stored url and returns TRUE with a tip when the url is empty. Otherwise it streams the panel's attachment list, keeps the entry whose relativeUrl equals the url, and calls findFirst().get(). If the template was removed or renamed, nothing matches, and get() throws NoSuchElementException. The user sees an error instead of guidance. I'll use orElse(null) and check for null. In that case I show the same kind of tip, "Word生成失败，请先配置文件模板。", and return TRUE so the caller stops, which matches the contract for an empty url. I'm giving it the key "PubBatHandleDomainService_5". I still need to check that the key isn't already used elsewhere in this class's resource set. The Javadoc should also name the no-match case.

endHandle collects the pubperid of every per_entity row across pubBatList and reloads those persons. It then sets each one's pubbatid to pubBatList.get(0).getLong("id"). With several batches, every person lands on the first batch, which is plainly wrong. I'll build a map from pubperid to the owning batch's id by walking each batch's per_entity collection, and look each reloaded person up by its id. A person referenced by two batches gets whichever batch comes last in the walk. That's a plain overwrite and probably rare. Anyone listed in pubPerIdList came from some per_entity row, so the lookup should always hit.

I also have to check how pubPerIdList is filtered. The Javadoc says "remaining entries", so there may be a filter before the map step. I'll leave the id list's building alone, since it keeps whatever filter it has. The map I build walks all entries, but only the reloaded persons are looked up, so extra keys do no harm. The Javadoc needs updating to drop the "first batch" wording.

In getDownloadUrl the InputStream from the attachment file service is wrapped in a BufferedInputStream and never closed. A try-with-resources around the stream fixes the leak. Closing can throw IOException, so the catch widens from UnsupportedEncodingException to IOException, which covers it as a subclass, plus ArrayIndexOutOfBoundsException. That means stream failures now log and return "" instead of reaching the caller, and the Javadoc should say so. I'm assuming saveAsFullUrl finishes reading the stream before it returns. If it read lazily later, closing early would break it, so I should confirm that before relying on it.

OPERATE_MAP and PARAM_MAP are static but filled in the constructor with put calls, on plain HashMaps from Maps.newHashMapWithExpectedSize. Moving the fill into a static block won't work, because the values are method references bound to this. Switching both to ConcurrentHashMap makes concurrent puts and gets safe without changing the design. The last constructed instance's bindings win, just as now. I need to check that nothing puts a null key or value, since ConcurrentHashMap rejects those. The java.util.concurrent.ConcurrentHashMap and java.io.IOException imports are new. I still need to check whether Maps is used elsewhere in the class before dropping that import.

Tests should cover several cases. A non-empty word url with no matching attachment should show the tip, return TRUE, and never call view.download. Two batches with distinct persons should each end up with the right pubbatid. When the input stream fails, getDownloadUrl should return "" and the stream should be closed on the success path.